Bill types are passed around as bare integers (0 for a plain expense, 1 for mileage, 2 for compensation) in the bill list, the compensation screen and the bill detail screen. This is easy to get wrong and hard to read. I want these places to use named, shared bill-type values, with routing and behaviour left exactly as they are.

In the bill list, opening a bill checks bill.getType() against the literals 1 and 2. Type 1 goes to MileageActivity, type 2 goes to CompensationActivity, and everything else goes to BillDetailActivity. The comment above that branch explains the numbers, which shows they mean nothing on their own. The same meanings turn up elsewhere: CompensationActivity passes 2 to SettingsListHelper and sets 2 on its bill, and it passes the mode 34 when starting SettingsListActivity. BillDetailActivity uses 0 in its helper and in isTypeCorrect. If these drift apart, bills open the wrong screen without any error.

I'm putting named constants on SettingsListActivity because it already receives the bill type and mode through startForResult. That makes it the natural owner, better than a new holder class. The values must keep the same numbers so stored bills still route the same way. The else fallback stays unchanged. A test should check that types 1 and 2 open their activities and that any other type opens BillDetailActivity.